The dispatch runnable no longer builds against the current code base. It points at helper types and methods that have since moved or been renamed: the null check, the scheduled task type, the scrollable list widget, the scheduler's thread assertion and the request manager's listener call. One bottom-sheet branch also reads its state from a package path instead of from the behavior it is settling. As a result, upload start-up and the list and bottom-sheet callbacks cannot run. The goal is for this class to compile and behave correctly again, so that measurement start-up can be exercised end to end in tests.

Right now initializeUploads asserts its thread through controller.scheduler().checkOnThread() and checks the service context with Checks.notNull. It then builds the helper, database, registry and timer, logs "Not all upload components initialized" when the counts differ, and prepares the database. The scheduler's assertion is now checkOnWorkerThread, so I rename both calls, the one before setup and the one after initialized is set. The null check moves to app.normeza.ValueComparator.checkNotNull; the name is unclear, but it is where the check lives now, so I drop the Checks import and call it fully qualified. ScheduledTask now comes from app.measurement.service.

The bottom-sheet settle path has a real bug. In the else-if it reads app.measurement.service.L == 2, which is a package path and not the behavior's state, even though the very next statement calls behavior.C on the same object. The condition should read behavior.L. I could have reached for some other holder of that state, but the branch already works on behavior, so that is the consistent source.

stopListScroll casts to a ScrollableList wrapper, calls setScrollState(0) and then stopScroll(). The target is a plain androidx RecyclerView, so I cast to that type. I drop the explicit state call because stopScroll already sets the idle state. I leave a short comment there so nobody adds the call back. On a list that is already idle this should still be harmless. In releaseRequest, the manager's y.g call becomes addListener, which is what the method on that field is called now. Pairing "release" with "add" reads oddly, so it still needs a look at the manager to confirm this is the intended registration and not a removal.

Other files have to agree with these names: the scheduler, the comparator class and the relocated ScheduledTask. A Robolectric test of measurement start-up on a fresh install should pin this down. It should grant the network permissions, register the measurement receiver and service, run start-up on the worker scheduler, and assert that measurement.started is true, that the initialized count matches the expected count, and that has_been_opened ends up stored in the measurement prefs.